The package utility code uses names that hide what it does. The check that reads bit 21 of an application's flags is called as if it were about exclusion, but it really reports whether a package is stopped, so the call that decides whether a package is active is hard to read. In the running-packages lookup, the map of process and service uids and the activity manager local also have vague or prefixed names. I want these names to say what they hold and test, with behaviour exactly as it is now, so the process-scanning logic is easier to follow and maintain.

Today the public static `isNotExcluded` looks up the package's `ApplicationInfo` through the package manager. It sets a local `exclude` to true when `info.flags & 2097152` is zero, and returns `!exclude`. The doc comment spells this out: the result is false only when the package is found and bit 21 is clear, and a missing package or any caught exception gives true. Bit 21 is probably Android's stopped-application flag. So the method answers "is this package stopped, or unknown?", and the name `isNotExcluded` plus a local called `exclude` for the case where the bit is clear reads backwards. The active check makes this worse: from N on it sets `isActive = !isNotExcluded(packageName)`, a double negation that hides the real meaning, namely that a package is active when it exists and is not stopped.

I will rename the method to `isStopped` and the local to `notStopped`. The local is true exactly when the bit is clear, so `return !notStopped` reads correctly. The call site becomes `!isStopped(packageName)`. I am not changing the logic. The `<= 0` comparison, the hard-coded 2097152, and the fact that a missing package or an exception counts as stopped all stay as they are, because this is a naming cleanup and a behaviour change would need its own review. I could turn the literal into a named constant or rewrite the comparison as `!= 0`, but that mixes intent with semantics, and the existing comment already explains why `<= 0` only tests for zero.

In `getRunningPackages`, `mActivityManager` is a local, not a field, so the `m` prefix is misleading; it becomes `activityManager`. `checkProcessSet` collects the uids of running app processes and running services, and each value is always false, so it works as a set of running uids; I will call it `runningUids`. I considered changing the map to a `Set<Integer>`, since the Boolean values are never read, but that touches the type and every `containsKey`/`put` call, so I keep the map and change only the name.

Because `isNotExcluded` is public, every caller has to move to `isStopped` together with this rename. The process-list code in `ProcessUtils` calls `getRunningPackages`, and its signature stays the same, but any remaining references to the old method name across the project still need a search. This is part of a wider pass that also tidies names in `TimeEstimator`, `ProcessUtils` and `StorageHelper`, so those should compile together.

A test should pin the unchanged contract of `isStopped`: a package found with bit 21 set returns true, a package found with it clear returns false, and an unknown package name returns true. On N and later, the active check should return the negation of that. For `getRunningPackages`, a test should check that a package whose uid appears among the running processes or services is still included, so the rename of the uid map leaves membership unchanged.